The app settings screen, opened from the side menu inside MainActivity, cannot be used. The fragment implements NoticeView, but that interface declares notice methods such as showNotice and setNoticeCount, not the settings callbacks the fragment overrides. It also calls host accessors and adapter members that don't match the project. The "add robot" entry is built but never appears in the list, and it would open AddRobotFragment rather than the setup flow. Users need a working settings list: time format, date format, week start, units, language, and an add-robot row that starts robot setup.

Today AppSettingsFragment reaches its host through z7(), I9() and F7(), tears down in N8(), and talks to SettingsAdapter through setItems, setConnectionState and listener callbacks named onLanguageClicked, onTimeFormatSelected, onDateFormatSelected, onHeaderClicked and onAddRobotClicked. It sets SettingItem.type and selectedValue. The NoticeView it implements describes an unrelated notice banner, so the fragment's overrides of showAppSettings, updateConnectionState, setupAdapter and the on…Changed callbacks have nothing to match. As it stands this probably does not compile, and the side-menu screen cannot be hosted.

The main fix is to make NoticeView describe this screen: showAppSettings with the no-internet flag and connection state, updateConnectionState, the three change callbacks, hideLoading and setupAdapter. I also define the presenter contract the fragment calls, with get and set methods for time format, date format, week first day and measurement unit, plus attachView and detachView. Then the fragment uses the ordinary Fragment API. activity replaces z7(), requireActivity() replaces I9() where a MainActivity is required, context goes into the LinearLayoutManager, and onDestroyView replaces N8() so detachView still pairs with attachView. The safe-cast and null-check behaviour stays as it is. hideLoading remains a no-op without a MainActivity, and onOptionSelected still drops selections when activity is null.

I could add methods to SettingsAdapter and SettingItem under the names the fragment already uses. The adapter is shared with other screens, though, so I adapt the fragment to what those classes probably expose. That means id and value on SettingItem; submitList and a layoutMode property on the adapter; and listener methods onActionClicked, onLevelSelected, onTextSelected, onSettingExpanded and onSettingActionClicked. I still need to check each one against the adapter to confirm the mapping. The most important check is that onActionClicked is the language row and onSettingActionClicked is the add-robot row. The analytics calls follow the same pattern. They use the trackEvent extension on fireBaseAnalytics, and the tag comes from currentPresenter.screenName. The snackbars use showShortSnackbarDefault. The binding import moves to app.databinding.

The add-robot row is the behavioural fix. The item held in timeZoneSetting already carries id 3, and onSettingExpanded already logs id 3 as "AppSettings_addRobotClicked". So I relabel that item with R.string.add_robot instead of R.string.timezone and append it after the language row, making it the last entry. Its action opens SetupScreen instead of AddRobotFragment. I keep the field name so the other ids and analytics branches stay untouched. Row order matters because it is the display order, and the time format option order matters because the adapter reports positions back.

Several edge cases carry over unchanged. If activity is null when buildSettingHeaders runs, the lateinit items stay unset and adding them to the list throws. showAppSettings still requires a MainActivity host for the no-internet notice. updateConnectionState assumes setupAdapter has already installed an adapter. A week first day other than 0 or 1 leaves the label alone but still shows the snackbar. The date format is passed to setDateFormat verbatim.

A test should host the fragment in MainActivity, reached through the side menu, with a signed-in user. It should pin down that the rows appear in the order time format, date format, week start, units, language, add robot. It should check that tapping language opens LanguageSettingsFragment and tapping add robot opens SetupScreen. It should also check that choosing 12 or 24, a date pattern, Sunday or Monday, and feet or meter updates the row label and writes the value through to the preferences.